In GisticImpl, the HTTP retry handler for job submission is registered under a hand-typed string key, and the JNDI name for the gistic context home is built with a verbose StringBuilder chain. Both make the code harder to read and easier to break by a typo. They should be tidied up without changing behavior: same retry policy, same JNDI name, double slash included.

Right now GisticImpl sets the retry handler with the literal "http.method.retry-handler" on the method's params, passing a DefaultHttpMethodRetryHandler(3, false). Commons HttpClient already exposes this key as HttpMethodParams.RETRY_HANDLER. Using that constant guards against a silent typo, since a misspelled key would just be ignored and the default retry policy would apply. That needs a new import of org.apache.commons.httpclient.params.HttpMethodParams. The handler arguments stay exactly as they are, so a request that was already fully sent is still not retried and a job cannot be submitted twice.

The JNDI lookup name comes from a StringBuilder chain appending "java:comp/env/", "/services/", servicePath, "/" and "gisticContextHome". Plain string concatenation produces the same value and is easier to read. It has to keep the double slash, because the comment says the name must match what GisticImplBase.getResourceHome builds for that key. I'll leave the adjacent literals separate rather than merging them, so the "java:comp/env/" + "/services/" join stays visible. A test should assert the exact resulting name for a sample servicePath and confirm the method params return the retry handler under that key.